The surface-release consumer casts the value it receives to a project-local ReleaseEvent type. Camera surface requests deliver CameraX's SurfaceRequest.Result instead. The consumer should accept that result directly, so that surfaces and textures are released correctly when CameraX reports the outcome of a surface request.

Right now FrameAvailableReleaser.accept-style handling takes the incoming value, casts it to ReleaseEvent, and then switches on the stored mode to decide the release order. In mode 0 it releases the Surface first and then its SurfaceTexture, without clearing any listener. The consumer is probably wired to CameraX's surface-request completion callback. That callback hands over a SurfaceRequest.Result, so casting to ReleaseEvent would fail at runtime or require an adapter. The simplest fix is to cast to SurfaceRequest.Result and import androidx.camera.core.SurfaceRequest. The mode switch and the release order stay the same.

I still need to check how the other modes read the event. If they call methods that only exist on ReleaseEvent, those calls have to move to the Result API. Other places that build or pass ReleaseEvent probably need updating too, and the type may become unused. A test should pass a SurfaceRequest.Result and confirm that each mode releases the Surface and SurfaceTexture in the expected order without a ClassCastException.